The parcel reader's method names are misleading: `accessFirstValueIndex` actually reads the object header and returns where the fields end, and `accessHeaderIndex` just reads a field header. Rename them so callers, including this creator, read as what they do.

`createFromParcel` here starts by calling `ParcelReader.accessFirstValueIndex`. That method reads the object header, checks its id, and returns the end position of the fields. The creator then loops while `dataPosition()` is below that end. Each pass calls `accessHeaderIndex`, which is only `p.readInt()`, to get a field header. Neither name says what the method does. "Index" suggests a lookup, not a sequential read that moves the parcel position. The writer side has the same problem, with parameters called `object` and `curObject` that really mean a field id and a write-null flag. I'm renaming the reader methods to `readObjectHeader` and `readHeader`.

This is a pure rename, so I'll keep the bodies as they are and not add wrappers under the old names. Wrappers would leave two names for one thing. Every creator that calls these methods has to move to the new names in the same change, or it stops compiling. I expect the StringBinderPair, Feature, ConnectionResult and StringBinderFlags creators, and probably others, which a search should confirm. Existing round-trip parcel tests should pass unchanged. The behaviour worth pinning down stays the same: fields are matched by id, unknown ids are skipped, and defaults are kept when a field is missing.